The loading-dialog helpers in the base activity and base fragment carry a redundant step that clears the dialog field right before assigning a new one. I want that dead assignment gone so the helpers read cleanly. The fragment's tip helpers should also stop hardcoding their close delay and follow the activity's shared tip duration.

In BaseActivity, showLoading calls hideLoading, sets loadingDialog to null, and then immediately assigns a freshly built QMUITipDialog to loadingDialog. showLoadingC does the same null-then-assign, but builds with create(false). The null write has no effect, because the very next statement overwrites the field. Dropping it changes nothing at runtime. The hideLoading call in showLoading still dismisses any current dialog. showLoadingC still does not hide a current dialog, and I leave that alone here.

BaseFragment has the same redundant nulls, so I remove them there too. Its tip helpers post dismissTip after a literal 1000L, with a comment saying that equals BaseActivity.TIP_DURATION. I point them at that constant so the two delays cannot drift apart, which probably means checking that TIP_DURATION is visible from the fragment. A test only needs to confirm that a loading dialog still shows after each helper and that tips still close after TIP_DURATION.